The wishlist popup's size list misbehaves when the list holds empty (null) entries. Tapping a size can crash the app, and recycled rows for empty entries keep showing another size's text, highlight and tap action. Empty entries should appear blank and inert, and selection should never crash.

In onBindViewHolder, the row is filled only when the entry passes the outer check, which is probably a null test on the item at that position. The click listener then walks msizelist, marks the tapped index selected and calls setSelected(false) on every other entry. A null elsewhere in the list throws there. When the outer check fails, nothing resets the holder, so a recycled view keeps its old mstoneSizelisttext text, its ll_item background and its click listener. The user sees a phantom size and can still tap it.

I'll skip null entries when clearing selection. The tapped entry itself was bound through the filled branch, so it should be non-null. I'll also add an else branch that blanks the text, removes the background resource and drops the click listener. I'm resetting inside the adapter, not stripping nulls from the list, because the nulls may mean something to whoever supplies the list. A test should bind a list with null gaps, recycle a filled holder into a null slot and expect a blank, unclickable row. It should also tap a real size and expect no crash and exactly one selected entry.